The conversation manager still calls the old engine names for attaching shared content to a message, recording when a contact was last seen, and checking which chat is open. Those helpers now have new names, and the open chat is now tracked by the XMPP callback handler. It needs to use the current names so the engine builds again. Behaviour must not change. An incoming message from the contact whose chat is on screen must still never flag that contact as having a new message. Attachments and last-seen times must be stored just as before.

Today ConversationManager does three things through old names. It stores each attachment record (file, location or shared contact) with AttachedMessageTable.getInstance().insert(...). It stamps a one-to-one contact's last-seen time on an incoming message with ContactsTable.setLastSeen. It decides whether to force `individually` to true by comparing the contact with ActiveChat.currentChatJid. The table and callback APIs are being renamed in other parts of the engine. The McastMessageListener and XmppAdapter call sites are changing the same way, to names like getFlagResource, refresh, hasPresence and getAvatar. If this file is left alone, it no longer matches the rest.

My plan is to swap in the current names and leave the logic as it is. Attachment inserts become insertRecord, with the same SharedContentRecord arguments in all three places. The last-seen call becomes setContactLastSeen, still guarded by `!groupChat && !outgoing` and still given System.currentTimeMillis(). The open-chat check reads XmppCallbackHandler.currentChatJid. I keep the null check and the equals comparison exactly as they are, so a null field still leaves `individually` unchanged. The import moves from ActiveChat to XmppCallbackHandler to match.

I could keep ActiveChat as a thin alias for the field. I won't: two places holding the "current chat" invite drift, where one is updated and the other read. I still need to check that whatever code sets the open chat when a conversation screen opens or closes now writes XmppCallbackHandler.currentChatJid. If it doesn't, every message from the open chat whose caller passes `individually` as false would raise a new-message flag. I also need to check whether anything else still refers to ActiveChat, and probably remove it once nothing does.

Tests should pin down a few things. An incoming message from the open chat records the message without the new-message flag. A message from a different contact, or with no chat open, keeps the caller's `individually` value. Attachment rows for file, location and contact sharing still land with the right message id and content id. Last-seen is updated only for incoming, non-group messages.